The label photo list screen no longer fits the app's network layer. Its photo-list request passes a callback of an unclearly named type and expects the old photo bean, while the photo-list call now takes a standard RxJava observer of the reply with the bean the API layer returns. The screen should load, page and refresh photos exactly as before, with the same success check and loading-dialog handling, and build cleanly against the current API.

Today the fragment hands `getPhotoList` an anonymous `c_2<BaseResponse<CaseBaseAttrsList<ImageModel>>>`. It is unclear what that type is meant to be. Its `onCompleted` dismisses the loading dialog, and its `onNext` treats only code "1000" as success; any other code shows the fetch error and the server's description, and the list stays as it was. `DecorationBiz.getPhotoList` now takes an `Observer<? super BaseResponse<CaseBaseAttrsList<Photo>>>`. It promises delivery on the main thread: `onNext` with every reply, including non-"1000" ones, followed by `onCompleted`, or `onError` when the request fails. So the fragment needs to import `rx.Observer` and `Photo`, drop `ImageModel`, and declare the anonymous class and its `onNext` with `Photo`. ListGalleryFragment gets the same treatment.

The wildcard would also accept an `Observer` of a wider type, but that would throw away the element type that the code after the success check probably relies on. I am not adding a conversion back to `ImageModel` either, because keeping one bean across the app is the point. The callback bodies keep their logic.

What still needs checking is where `response.getData().getList()` goes. ListGalleryFragment's adapter methods changed names, from `clearImages` to `clearData`, and from `getImageList` to `getDataList`. This fragment's adapter calls and any `PhotoPageActivity.start` call probably need the same renames. A test should confirm three things: a "1000" reply fills or extends the list, any other code leaves the list unchanged and shows the error, and the loading dialog is dismissed in `onCompleted`.